The distributor detail screen that shows a map is a class named DistributorDetailFragment2. The name says nothing about how it differs from DistributorDetailFragment, which shows no map. Give it a descriptive name so the two screens are easy to tell apart when reading the code and the tests. Behaviour must not change.

In MainAppActivity, the else branch of the distributor routing builds the detail screen with DistributorDetailFragment2.newInstance(presenter), then calls setRequestCode(2). The other branch uses the map-less DistributorDetailFragment. Nothing in the name "2" tells a reader that this variant carries the map, distance and my-location layer. Renaming the class to DistributorDetailWithMapFragment names that difference. I'm not touching the instance-type checks or adding a flag to the plain fragment, because that would change behaviour instead of only making the code clearer.

The rename has to reach every reference, or the build breaks. That means the class file itself and its newInstance, the injector setters, the Dagger component interface and its generated-style AppComponent inject method, and DistributorDetailFragment's calls to the static actionsJson helper. In this file it means the import and the newInstance call. The tests in DistributorJobsTest check screen type and class before restore, and only that a screen exists after it. They should keep asserting that row 0 routes to DistributorDetailFragment and other rows route to the map screen, and that a screen exists after the activity is recreated.